Attribute lookups for items in the Chep region, type and list classes pass a bare 5 (5L in most places) as the object type, and the call attribute-schema lookup passes a bare 12. Nobody can tell what these numbers mean, and they are easy to get wrong. The lookups should name the object type they refer to, with behaviour unchanged.

In ChepOperatorList, the region lookup asks AttributeValuesList.getAttributeValuesForAttributesObject for the "Regions" attribute with a literal 5L and the item's ID. When that value is empty, it retries with "RegionPrefix", again with 5L. The same literal is repeated in ChepBaseRegionList, ChepRegionList (as a plain int 5), the audit, activity, operator, material and batch-quality types, and the defect and control lists. The call schema lookup uses a bare 12. Each of these magic numbers is an object-type code. I plan to replace them with named constants on AttributeSchemas: OBJECT_TYPE_ITEM and OBJECT_TYPE_CALL. I prefer those over per-class constants because the schema class owns the meaning, and one place stops the copies from drifting apart.

The constants must keep the same numeric value, and they must be typed so they still fit the existing long parameter. ChepRegionList's int 5 also needs to convert cleanly. I should check that AttributeSchemas is imported wherever it is now used.

Tests should confirm that each lookup resolves to the same rows as before, including the case where "Regions" is empty and the code falls back to "RegionPrefix".